On the order detail screen, the product info rows sometimes lose their status, time description or arrival date after scrolling. A row that once had an empty status, time description or date stays hidden even when it is reused for a package that has one. Each row should show exactly the fields its own package has, whatever it displayed before.

In DetailProductInfoViewHolder's binding code, tv_status, tv_time_desc and tv_date are set to GONE when their data is missing. When data is present, the code only sets the text and never sets visibility. Since the view holder is recycled, a view hidden for one item keeps GONE when it is bound to a later item that has the data. The text is updated but never appears. The fix is to set VISIBLE explicitly in each non-empty branch so every bind fully defines the state of these three views. I could instead reset all three to VISIBLE at the top of bind and let the empty branches hide them again, but setting it per branch keeps each if/else self-contained and matches the existing style.

The date has a compound condition: it shows only when both arrivalTime and timeDesc are non-empty. So VISIBLE goes only inside that combined branch, and the lone-date case still hides it. The one-based package-index formatting for status is unchanged. A test should bind an item with empty fields, then rebind the same holder with filled fields, and assert all three views are visible. It should also check the reverse order, and the case where arrivalTime is set but timeDesc is empty.